The menu item objects in MenuView keep their data in two public fields called startMarker and endMarker, names that suggest playback positions. In the menu code, the first holds the string-table id used both as the row's label and as the action id that the scene menus switch on. The second holds the per-item value taken from the icon array. The misleading names make the menu code and the scene menu handlers hard to read and easy to misuse. I want both fields renamed to say what they hold, everywhere they are used, with menu behaviour unchanged.

The items array in MenuView holds PlaybackState objects. Their fields startMarker and endMarker both start at -1 when a state is reset. setEntryData packs the non-gap entries of indices into startMarker and copies the matching itemIcons value into endMarker. When indices is null, it marks every item with -2. drawEntry and drawEntryText then pass startMarker to stringTable.getString to get the label text, stop at the first -1, and skip -2. hasIcon and getIconIndex read endMarker first and fall back to the entry's iconIndex. In GameScene and GameScreen3 the menu handlers switch on startMarker with cases such as 10 and 65. None of this has anything to do with markers in a playback sense. The names mislead only because the menu reuses a class that also carries position and repeat counters.

I am choosing a plain rename over the alternative the code itself suggests, which is splitting the menu data into its own item class. That split would touch every place that allocates or types the items array, and it could change how the reset in PlaybackState is shared. The goal here is readability with identical behaviour. Renaming the two public fields is mechanical, and any reference I miss fails to compile rather than misbehaving quietly. startMarker becomes labelId, because it is always a string id that doubles as the action id. endMarker becomes targetPage. In MenuView it still only feeds hasIcon and getIconIndex, and I leave those methods' logic exactly as it is.

The sentinels are the part that must survive untouched. The reset in PlaybackState has to keep setting both fields to -1, and setEntryData must still write -2 into every item when there are no indices. The empty-entry test in drawEntry and drawEntryText checks that item 0 is -2 with a null uri. It must keep that exact form, as must the loop guard that stops at a -1 label. The redundant condition in drawEntry, which tests for -2 twice in different shapes, stays as it is. Cleaning it up is not part of a rename, and the uri interplay deserves its own look. The overflow handling in setEntryData, where an index past the last item overwrites the last slot, also stays as it is.

Beyond MenuView and PlaybackState, the switch statements and guards in GameScene and GameScreen3 need updating. So does any other class that reaches into menu items, which I still need to search for across the project. Reflection or string-based access to these field names is unlikely, but I will grep for the old names as plain text to be sure.

I also want the comments near these fields to stay accurate. The ones in setEntryData, hasIcon and getIconIndex talk about "the icon" and "-2" rather than about field names, so they still read correctly after the rename.

A test should pin the behaviour, not the names. After setEntryData, labelId must hold the packed indices with gaps skipped, and targetPage must hold the icon from the same source position. A null indices array must leave every labelId at -2. hasIcon and getIconIndex must prefer the item's value over the entry's iconIndex, and when both are -1 hasIcon must return false and getIconIndex must return -1. A freshly reset PlaybackState must report -1 for both fields. Selecting the item with id 10 in the scene menus must still set GameScreen2.soundLabelId to 11 and turn sound off.